In the transfer list, a row's "received" tick can show the wrong state. When rows scroll or the list is refreshed, a row may appear ticked even though the server never recorded that transfer as received. Each row's tick should always match its own transfer's received state.

In onBindViewHolder I set the visibility and enabled state of cbReceived from isReceived(), but I never set its checked state. A recycled holder therefore keeps the tick from whatever transfer it showed last. The clearest case is after a failed mark. The user ticks the box, the server is down, the list refreshes, and the box is still ticked, even though the record says it is not received.

Calling setChecked on its own is not enough. At that point the holder still has the listener from its previous binding, so resetting the tick would call onCheckedChanged and send a spurious "mark received" request for the old item. So I first clear the listener with setOnCheckedChangeListener(null), then set the tick from isReceived() == 1, and only then attach the fresh listener. A test should tick a row during an outage, refresh, and assert that the checkbox comes back unchecked.